The callback classes inside AutoResizeText have names like `_AutoResizeText$1$1`, `_AutoResizeText$2$1` and `_AutoResizeText$3`. They say nothing about what each one does. That makes the function hard to read and hard to maintain, and it makes stack traces and debugger frames that point into it hard to follow. Each of these classes should have a name that describes its role: drawing once a size is found, shrinking the font while the text overflows, and restarting the composable. How the text sizes and draws must not change. Other composables in the module are getting the same cleanup.

AutoResizeText builds three local classes inside its body. The first is a Function1 that it remembers in the composer. Per its comment, it draws the text only once `readyToDraw$delegate` says a fitting font size has been found. The second is also a remembered Function1, and it is rebuilt when `rangeChanged` is true or nothing is remembered yet. It captures `fontSizeRange`, `readyToDraw$delegate` and `fontSizeValue$delegate`, and it shrinks the font by one step per layout pass while the text overflows. The third is a Function2 handed to `scope.updateScope` after `endRestartGroup`. It calls AutoResizeText again with the captured values, `$$changed | 1` and `$$changed1` each passed through `updateChangedFlags`, and `$$default`.

The trouble is only the names. `_AutoResizeText$1$1`, `_AutoResizeText$2$1` and `_AutoResizeText$3` are numbered by position, so a reader has to open each body to learn what it is for. The numbers also tell nothing when one of them shows up in a crash or a profiler. The comments above the first two already state their purpose, so the names should say it too: DrawWhenReady, ShrinkToFit and AutoResizeTextRestart. I'm giving the restart callback a "Restart" suffix. Other composables in the module (CircularFlagRestart, VerticleSpaceRestart, HorizontalSpaceRestart) are being named the same way, which gives readers one pattern to spot.

I considered turning these into top-level or named nested classes so they could be shared or tested on their own. Each one, though, is tied to a single remember block or restart site and captures that call's state. Lifting them out would widen their visibility and split the logic away from the composer calls that create them, for no benefit beyond the rename. Keeping them as local classes and renaming them in place keeps the change small and leaves the structure of the function alone.

In a Java local class, each constructor has to be renamed along with the class, and so does every `new` expression. Here that means the constructor of each class plus the three places that build them: `drawState`, `layoutState` and the `updateScope` call. The fields keep their `$`-prefixed names, and `invoke` stays as it is. The new names must not clash with anything else in scope in this file. DrawWhenReady and ShrinkToFit sit in separate blocks, and AutoResizeTextRestart is declared after them, so they don't collide with each other. Anything that finds these classes by their old generated names probably breaks, such as keep rules, reflection or tests that assert on class names. That still needs a search across the project.

This rename does not touch what the restart callback captures. The comment says it captures the resolved values (`modifierValue`, `fontStyleValue`, `styleValue` and so on) together with the original `changed`, `changed1` and `defaults` flags. That stays as it is here. Whether replaying the defaults bits on top of values that were already resolved is correct is a separate question. It should be looked at on its own, not folded into a naming cleanup.

A test should confirm that behaviour is unchanged. The text stays undrawn until the size is settled. The font keeps shrinking within `fontSizeRange` while the text overflows, and it stops once the text fits. A change to the range causes the shrink callback to be rebuilt. A recomposition through the restart scope renders the same output as the first composition. Beyond that, the module compiling cleanly and a search for the old names coming back empty are the main checks.